When MbizLib is constructed from an Activity, the library keeps that Activity as its context and registers its connectivity receiver on it. This leaks the Activity and ties network tracking to its lifetime. The library should hold a long-lived context so that connectivity tracking survives across screens.

Right now the constructor stores whatever Context it is given in the static-looking mContext. On the first call it also registers NetworkStatusReceiver on that same context. If the caller passes an Activity, the library keeps a reference to it after it is destroyed. The receiver is also bound to that Activity. When the Activity goes away, Android probably complains about a leaked receiver, and connectivity updates may stop reaching isInternetAvailable. Because registration happens only once, later instances built from other Activities never re-register.

I'll call getApplicationContext() both when storing mContext and when registering the receiver, so both live as long as the process. I'm leaving checkNetwork(context) alone. It is a one-shot query and does not need to hold the context. I should still check whether anything else unregisters the receiver through an Activity context, because that would now fail. A test should build MbizLib from an Activity, finish it, and check that mContext is the application context and that connectivity broadcasts still update isInternetAvailable.